The pop-up-to option in navigation goes through our own in-house builder types rather than the navigation library's own pop-up-to builder. Callers that apply pop-up-to settings should use the library type so every place works with the same builder.

Right now ActionLambda's pop-up-to branch first sets builder.popUpToInclusive to false. It then creates a PopUpToSpec from our navigation package, runs BuilderBlocks.POP_UP_TO on it, and copies inclusive and saveState back onto the options builder. Other places refer to a separate navigation.PopUpToBuilder: the pop-up-to option lambda in app.main.ui and the placeholder icon file. That leaves two or three types for one idea. I want all of them to use androidx.navigation.PopUpToBuilder.

Here I only swap the construction and the import. Reading inclusive and saveState afterwards stays as it is. This assumes the library builder has both properties and can be constructed directly from this code; I still need to check that.

BuilderBlocks.POP_UP_TO has to accept the library type. The option lambda that sets inclusive to true and saveState to false has to be typed against it as well. After that, the old spec and builder classes can probably go.

A test should check that after the block runs, popUpToInclusive is true and popUpToSaveState is false.